The two private character-transform helpers in J2Printer fail on empty input. Encoding an empty string never returns, and decoding an empty array throws instead of producing an empty string. Both should handle empty input cleanly, and non-empty behaviour should stay exactly as it is.

In `encodeChars`, the `do`/`while` loop only exits when `length` is not zero. For an empty string, `length` is 0 every time, so the loop spins forever. A string of length 2 or more is returned untouched, and a single character gets XORed with 120. The comment says an empty string "is never left", which describes the hang rather than justifying it. `decodeChars` has a related problem. It is a `do`/`while`, so the body runs before `i < n` is checked, and an empty `buf` hits `buf[0]` and throws an out-of-bounds error. Its comment says the first character is "always transformed", which is only true when there is one.

I don't want to special-case empty input in front of the loops. Both loops are simply the wrong shape. `encodeChars` becomes a straight test that returns `buf` unchanged unless its length is exactly 1. `decodeChars` becomes a pre-checked `while`, so an empty array interns and returns "". Both stale comments go. Tests should pin down these cases: an empty string returns an empty array without hanging, and an empty array decodes to "". One-character and multi-character inputs must give the same output as now. The callers probably need a look to see whether any of them depended on the old behaviour.